The helper class under com.bumptech.glide is named just `e`. It handles sticky event posting, subscriber registration and a few file/device utilities, and callers like VideoCollectSubscriber read poorly because of the name. Give the class a descriptive name that says what it does, keeping behaviour the same at every call site.

VideoCollectSubscriber copies the collect count into the list entity. It then posts an EventMessage of type 4 with that entity and its index as a sticky event, updates llCollect and tvCollect, and reads back the sticky message. The sticky post and the read-back both go through `com.bumptech.glide.e`. The one-letter name hides that the class is an event bus wrapper plus helpers such as getAndroidId. The same calls appear in CollectSubscriber, MaterialCollectSubscriber, CollectResultSubscriber, MaterialInfoCollectSubscriber, CollectToggleSubscriber, the fragments that register, unregister, getStickyMessage and removeSticky, and OcrTask. Comments that mention `e.postSticky` or `e.getAndroidId` need updating too.

I am renaming the class itself instead of adding a wrapper or alias. An alias would leave two names for one thing, and the cryptic one would stay in use. This is purely a rename: method names, arguments and the order of calls stay as they are. Files that use the fully qualified form keep it. Files that import `e` switch the import. The whole project still needs a search for any remaining `glide.e` reference, since some files are not covered here. The real check is that it compiles. A quick test should confirm that a posted type-4 sticky message is still returned by getStickyMessage.